The discover category picker dialog has three problems. Pressing confirm with no category chosen shows the "请选择分类" toast and then closes the dialog anyway, so the user never gets to pick. If a load-more request fails, the next load-more skips that page instead of retrying it. After a refresh, the old selection stays active even though the list has been replaced. Confirm should keep the dialog open until a category is chosen, a failed page should be retried, and a refresh should clear the selection.

In the click handler for `tv_confirm`, `selectedPosition == -1` shows the toast. Otherwise the handler navigates with the chosen category's `cateId` and name. `dismiss()` sits after the if/else, so it runs in both cases, and the warning toast is followed straight away by the dialog closing. I'll move `dismiss()` into the else branch after `navigation()`, so an empty confirm only warns. I'll also update the comment that currently documents the old always-dismiss behaviour.

For paging, `onLoadMore` increments `page` before calling `reload`. The failure path checks whether `page == 1`. If not, it only calls `finishLoadMore()`, so `page` stays advanced and the next attempt asks for the page after the one that failed. Decrementing `page` in that else branch rolls it back and makes load-more retry the same page. The page-1 branch doesn't need this, because refresh probably resets `page` to 1 anyway. That reset is worth a check. The comment in `onLoadMore` also needs to say the page is rolled back now.

In `showTypes`, when `page == 1` the adapter's data is replaced with `setNewData`, but `selectedPosition` is left alone. After a refresh it can then point at a different item, or past the end of the shorter list, and confirm would use the wrong bean. I'll reset it to -1 before replacing the data. Whether the adapter keeps its own highlight state still needs a look.

Tests should check three things. Confirm with nothing selected keeps the dialog open. A failed load-more followed by another load-more requests the same page. A refresh clears the selection.